The shared game helper class has several duplicate aliases that just forward to another method: random, randomInt, randomRange, resolveTeam, fillBlank, swap, resetRenderer and others. Some names also hide what the method really does. Callers should use one canonical, descriptive name for each operation, so readers stop guessing whether two names behave differently.

In MatchScreen, randomizeSetup already calls Display3.randomBelow for the overs count, but it calls Display3.random for the toss winner and for the player and opponent teams. On the helper class, random is documented as "Same as randomBelow", so the two are the same call under two names. drawPrompt calls setTextColor with font index 4, and elsewhere GameMenu and GameScreen pass ListMenu.theme or a small number to it. That reads as choosing a font rather than a colour, so selectFont fits better. The drawRect call inside the panel block sets the text area of panel2.frame from a Rect rather than drawing a rectangle, so setTextArea is clearer. I am moving each call site to the surviving canonical name, not keeping the aliases as thin wrappers, because the wrappers are what cause the confusion.

Behaviour must stay the same. randomBelow(2) still yields 0 or 1, and the loop that redraws until opponentTeam differs from playerTeam is unchanged. Once the aliases are deleted, the compiler flags any caller I miss. GameScreen, GameMenu and the other callers have to move in the same step. A test could seed the random source and check that the two teams differ and that tossWinner is 0 or 1.